When there are no overdue prescriptions, the overdue-prescriptions screen shows only an empty list with no explanation. Users cannot tell whether nothing is overdue or whether something failed. When none are overdue, the screen should clearly say there are no overdue refills.

Today the activity reads rxNumberIds, and only when its length is non-zero does it build the adapter, attach the search text watcher and set the clear-button listener. With zero entries it does nothing, and the comment says the no-prescriptions layout stays hidden. So the user sees a blank list. The llNoPrescriptions layout already exists and is probably used elsewhere for the general "no prescriptions" case. Reusing it is simpler than adding a new view. I only need to change the message in tvPrescriptionsEmpty to the overdue-specific string R.string.errorNoOverdueRefills and make the layout visible.

I'll add an else branch beside the existing length check, so the non-empty path stays untouched. I'll also update the comment to match. The string resource needs to exist, which I should confirm. I should also check that tvPrescriptionsEmpty lives in this activity's layout so findViewById doesn't return null. If it did, the surrounding catch would swallow the error silently. A test should check that an empty result shows the layout with the overdue message, and that a non-empty result keeps it hidden.